The view injector classes for the shop, user and contact screens look up their views through a method called `a` on `ButterKnife.Finder`. That name is unclear and probably does not match the Finder API the project builds against, so these injectors either fail to build or call the wrong thing. Every injector should use the Finder's standard view lookup, so that views are found and bound the same way on every screen.

Today each `inject` method takes a `ButterKnife.Finder` (or, in a few injectors, a `ButterKnife$Finder`) and, for every bound field, calls `finder.a(source, id)`. It throws `IllegalStateException` when the result is null, then casts the view into the target field. In this holder that covers `sendTime`, `name`, `isSend`, `createTime` and `title`. The problem is the `a` call. It is unclear what it resolves to, and it probably is not a method the Finder actually offers. The right fix is to call `findById(source, id)` on every lookup. I am not going to wrap or add an `a` method to bridge the gap. That would spread the odd name further and split the injectors across two lookup paths.

The required-view contract stays exactly as it is. The null check, the error message text, the ids and the casts all stay untouched, and only the lookup call changes. The same swap has to go into every sibling injector, and some of them pass literal ids instead of `R.id` constants. A few of those also import and declare `ButterKnife$Finder`, which needs to become `ButterKnife.Finder`. Other injectors probably still need a look too. A test should bind this holder against a layout that has all five ids and check that each field is set. It should also remove one id and check that an `IllegalStateException` with the unchanged message is thrown.